When a chat room is opened in ChatActivity with the room's userId and a chatType of 3, the screen does not work as a chat. A message the user types and sends never shows up in the room's message list, while one-to-one chats work fine. Chat rooms should load their conversation and message list so that sent messages appear like in any other chat.

In EaseChatFragment, after the input menu listener is set up, onConversationInit and onMessageListInit only run when chatType is not 3. A chat room (chatType 3) therefore never gets its conversation or message list set up, so sending from the input has nothing to show the message in. Those two calls are probably held back for rooms because joining the room was meant to trigger them later. Moving them into a join callback would tie the display to a network step. I'd rather run both calls for every chat type. Whether some other path also calls them for rooms, which would now mean a second init, still needs a look. The typing-listener branch stays gated on chatType == 1, so rooms are not affected there.

I'll pin this down in ChatTest, next to the one-to-one text, picture and voice test. The test builds a ChatActivity intent from RuntimeEnvironment.getApplication() with userId "room_1" and chatType 3, opens it through ChatsSupport.open, types "大家好" into ease_et_sendmessage, taps ease_btn_send, and asserts the text is found in the decor view. Before opening, it seeds SharedPreferenceUtil's "UnlockButtonBean" entry with "{}", probably because the activity reads that preference on startup and would fail without it. The class comment gets updated to mention the chat room.